Two tests in Three21RecordTest copy the same seven steps that fill in the first page of a leader's new 321 activity form: title, time, student speech, content and a picture, then a tap on the toolbar button to reach the second page. Any change to that form means editing both copies, and they can drift apart without anyone noticing. The first-step setup should be written once and shared by both tests. The order of actions and the values typed should stay exactly as they are today. What each test checks should not change.

Right now aLeadersNewActivityIsStoredAndShowsInTheRecordList and theTargetPickerComesBackWhenTheFreeTextTypeIsChangedAgain both open the LeaderCreate321Page through openAction. Each then repeats the same sequence. It sets et_title to "班会走访", clicks cl_act_time, and confirms the "act_date_select" dialog through btn_submit. It types "很有收获" into cl_act_stu_speech and "走访 1 班" into cl_act_content, picks a picture via ivb_add, and taps the toolbar button. The first test checks that cl_act_type is hidden before these steps and shown after. The second goes straight on to the type picker.

The duplication is the only problem. I'll move the sequence into a private static helper in the test class. It takes the page and performs the steps unchanged, and both tests call it at the point where the inline block sits today. Keeping the helper alongside the other static helpers such as records fits the class's style. It can use dialog, type, pickPicture, toolbarButton and PageChecks.tap directly, since the inline code already calls them. I'm deliberately not folding openAction into the helper. The first test asserts on cl_act_type between opening the page and filling it, so a helper that also opened the page would take that assertion away.

The values and the order of actions have to stay identical. The date dialog is looked up after cl_act_time is clicked, so the helper must click first and then find the dialog, exactly as now. The helper finishes with the toolbar tap. That way the first test's assertTrue on cl_act_type still comes immediately after the step is submitted.

No production code changes, and no new tests are needed, because this is a pure refactor of test setup. The existing assertions are what pin the behaviour down. The visibility checks on cl_act_type in the first test must still pass, and the second test must still reach the type picker. A short doc comment on the helper saying it fills the first step and moves on to the second makes each call site readable without opening the helper.